UI code across the app refers to resources through wrapper aliases such as ColorRes, DrawableRes, ImageRes, TextRes and ButtonDrawableRes instead of the generated R class. Resource references should use R directly, so the code is consistent, easier to read, and no longer depends on that indirection.

In TitleUnitHolder, the "all show" row gets its gray from ColorRes.gray500 and its chevron from DrawableRes.svg_chevron_right_medium. The gray is captured once in grayColor and shared by the label and the chevron tint, so they always match. ColorRes and DrawableRes are an extra layer over R, and other holders use ImageRes, TextRes and ButtonDrawableRes the same way. I want every holder to use R.color, R.drawable, R.string and R.style, rather than redirecting the aliases, so the indirection can go entirely.

Here that means two references become R.color.gray500 and R.drawable.svg_chevron_right_medium. The shared grayColor stays as it is. The same swap is needed in KeywordHolder, SrchDescriptionHolder, CouponUnitItem, EmBannerViewHolder, PullToRefreshIndicator and probably more files. I still need to check that each file imports the right module's R and that every name exists there. ButtonDrawableRes.btn_solid_gray_01 maps to R.style, not R.drawable. A compile and a visual check should confirm the colors and icons are unchanged.